Several Robolectric test classes each build the same anonymous context wrapper around the test application so that each test's files land in its own temporary folder. That snippet, along with its Android and Robolectric imports, is copied into every test. The tests should share one definition so the pattern stays consistent and is easier to change in one place.

ServerSettingsTest builds an anonymous ContextWrapper over RuntimeEnvironment.getApplication() that overrides getFilesDir to return a given folder. It does this in settingsIn(dir) and again inline in appearanceMapsAsResumableLambdaMode5Says, where the override calls temp.newFolder() each time getFilesDir is called. ServiceFactoryTest, AccountViewModelTest, MainViewModelTest and NovaRepositoryTest each repeat the same block. The isolation matters because DataStore allows one store per file in a process, so every test has to point at a fresh directory. The override carries no logic beyond that, so the copies can only drift apart or clutter the tests.

I am putting it in a top-level helper, appContext(dir): Context, in the shared test package rather than a base class or JUnit rule, because the tests already manage their own TemporaryFolder and only need the context. In this file both call sites take the helper, and the Context, ContextWrapper and RuntimeEnvironment imports go since nothing else here uses them. The helper's files dir must still be the folder passed in, and each test must still get a separate folder so the restart-style tests keep reading back their own files. The existing tests cover this.